LazyItemAnimateElement's create and update methods, and many sibling node elements and nodes, use the local ModifierNodeBase2 type instead of the real Compose Modifier.Node. They should use the framework node type so these classes line up with what Compose expects and stay consistent across the codebase.

Today LazyItemAnimateElement.create builds an AnimateItemNode and returns it as ModifierNodeBase2. Its update takes a ModifierNodeBase2 and casts it to AnimateItemNode before copying the three animation specs. This is part of a wider migration. HitTestNode, several element classes (ProgressNodeElement, ValueNodeElement and its variants, ModifierElementWrapper, ToggleNodeElement) and node classes such as TailMarker, HeadNode and CenteredLayout are all moving from ModifierNodeBase2 to androidx.compose.ui.Modifier.Node. So I change the return type of create and the parameter type of update to Modifier.Node, and add the import.

The method bodies do not change. update still casts to AnimateItemNode, so AnimateItemNode probably needs to extend Modifier.Node too, and I should check that. I also need to check that NodeElementBase declares create and update with Modifier.Node, or the @Override annotations will fail. Beyond compiling, a test should check that create returns a node carrying fadeInSpec and placementSpec, and that update copies the specs onto an existing node created by create.